The card-management screens test SDK callback results and server "ret" codes against bare numbers: 0 for success, 48 for a timeout in the serial card sync, -1 for a network failure. Intent extras are read through long literal key strings. A reader cannot tell what each number means, and the same values are repeated across activities. These checks should use shared named values instead, with no change in behaviour.

In the serial card activity, the ManagerCallback passed to the SDK sends NEXT_DATA with offset i + 9 when result is 0. When result is 48 it increments reconnect_count and retries while the count is below 10. Further on, the server JSON replies from the card update and card request calls are treated as successful when "ret" is 0. These are two separate code spaces: SDK callback results and server return codes. They happen to share the value 0, but I want them named apart, so a callback check reads as a callback-success constant and a server check reads as a ret-success constant. I also want 48 to read as a timer-out error. The Bundle parameter is named arg0, and I'm renaming it to data to match the other activities. A shared Constants class fits better than private fields per activity, because the sibling screens (CardManageActivity2, InputManageCard, SetReadSectorKeyActivity, DeviceStateActivity) all repeat the same literals.

Those sibling files need the same replacement. That covers the DeviceDom key strings, and the device types 10 and 12 that select the "_loss" labels. The constant values must equal the old literals exactly (0, 48, -1, 10, 12), and the DeviceDom extra keys must match whatever the senders put into the Intent, or lookups will silently return null. I still need to check the sending side. A test should confirm that success, a timeout retry below 10 attempts, and a failure still take the same branches as before.